Many catch blocks across the app, including the map/recycling-centre fragment and several utility, database and fragment classes, log exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal build-tool runtime helper, not a library the app should reference from source. It ties the sources to that package being on the classpath and makes the code harder to build and read. Caught exceptions should be logged the ordinary Java way, with the same visible result and no change to how the app recovers.

Right now every affected catch block calls `ThrowableExtension.printStackTrace(e)` and then carries on with its own recovery. Depending on the site, that means returning `false`, `null`, `0` or `""`, clearing `place[0]`, calling `freeMemory(true)`, or requesting the camera permission. The class comes from a desugar runtime package. The project probably does not declare that package as a dependency, so every one of these imports depends on it happening to be present at compile time. Besides that, the helper does nothing a plain `Throwable.printStackTrace()` cannot do on the platforms we run on. So the problem is not a logic bug. It is a brittle import with no clear reason to be in source code.

The simplest fix is to call `printStackTrace()` on the caught throwable itself and drop the import. I am choosing that over switching to `Log.e` with a tag. `Log.e` would change where and how the output appears, and it would mean inventing a tag for each class. I want to remove the odd dependency, not redesign logging. Keeping the same method name also makes the edit mechanical and easy to review. All the recovery code around each call stays exactly as it is: the `freeMemory(true)` call, the empty `place[0]`, the permission request and the various return values.

There are a few edge cases. In the bitmap-drawing method the catch is for `OutOfMemoryError`, not `Exception`. That is fine, because `printStackTrace` is defined on `Throwable`. The `UnsupportedEncodingException` and `JSONException` catches work the same way. One difference is that the helper may have handled suppressed exceptions specially on older Android versions. Plain `printStackTrace` prints them wherever the platform supports that, which I think is acceptable for debug output. I also need to check that no other class in the project uses `ThrowableExtension` for anything besides `printStackTrace`. A project-wide search should catch any such use.

The same swap applies across many files: `EmojiTextUtils`, `GPSUtility`, `Downloader`, `AddressLoader`, `ChatDB`, several fragments, and more beyond those. In each one the import has to go, or the build will still depend on the package. Once everything is done, a search for `desugar.runtime` should return nothing. There is no new behaviour to unit-test. The real check is that the project compiles without any reference to that package. If a test is wanted, it could trigger one of the simple catch paths, such as the `UnsupportedEncodingException` branch or a failing `AddressLoader` file read, and confirm the method still returns its fallback value rather than throwing.